In the related-account login flow, any parsed user is treated as logged in, even one with no access token. This is inconsistent with the login state the parser stores. The login type is also saved even when the login fails. Login should count only with a non-empty access token, and the login type should be recorded only on success.

Right now, in the success listener of the related-login request, I accept any non-null user. I store it via UserManager, call login4Sdk, post LoginSuccessEvent and finish. A user object with an empty access token therefore passes as a login, even though the comment admits the parser applies the access-token check to its own stored state. Separately, saveLoginType() sits outside the if/else. It runs after the failure toast too, so a failed attempt still records a login type. It does not run on a request error.

I am tightening the condition to user != null && !CoreUtils.isEmpty(user.getAccess_token()). That matches the parser's definition instead of weakening the parser to match this screen. I am also moving saveLoginType() inside the success branch, before finish(). The else branch keeps the login_exception toast, which now also covers a user with a missing or empty token. A test should pin down three cases. An empty-token response shows the toast, does not set the user and does not save the login type. A null user behaves the same way. A user with a token proceeds and saves the type.